PayRequest's fields are misnamed for what they carry: an account name sits in serverId, a password in roleId, an email in userId, a verification code in token, and third-party credentials in productName/productCode. This misleads readers and forces explanatory comments in every handler. The fields should be named for their real contents.

PayRequest has three factories. createWithServer (type 1) stores account and password in serverId and roleId. createWithToken (type 9) stores email and code in userId and token. createTyped stores a third-party id and token in productName and productCode. The names look payment-related but hold login credentials, so every handler carries a comment such as "serverId and roleId are reused as account name and password". I'll rename to account/password, email/emailCode and thirdPartyId/thirdPartyToken. I'm keeping the six separate fields rather than collapsing them into two generic ones, because each type's data stays self-describing.

Since the fields are public, every reader has to follow. That means BindRequestTask's type 1 and type 9 save paths, BindAccountHandler, BindEmailHandler and BindThirdPartyHandler, including the type 8/12 code branches in both bind and unbind. The doc comments that explain the old reuse should be rewritten or dropped. Anything that serializes PayRequest by field name still needs a look. A test should confirm that each factory fills the matching fields and that the handlers' params come out unchanged.